The click listeners behind the download productions screen have names like DownloadClickListener and DownloadClickListener2. These names say nothing about which button each one serves, so the code is hard to follow. Each listener should be named for what it does, with no change in behaviour.

In DownloadProductions, the cancel button is wired to DownloadClickListener, which only forwards to hideDeleteControls. Each group button is wired to DownloadClickListener2, which shows a Yes/No dialog before downloading that group's playlist. Neither name tells a reader which control it belongs to. The helpers DownloadConfirmListener and DownloadCancelListener also hold a DownloadClickListener2 reference and use parameter names like paramDownloadClickListener2 and paramInt, which hide what they mean. I am renaming the classes instead of inlining them as anonymous classes, because the dialog helpers need a typed reference to the group listener's owner.

I rename the cancel handler to CancelDeleteListener and the group handler to GroupClickListener. Both use sites in DownloadProductions change, along with the fields and constructors in the two dialog helpers. QuickSetup's save handler gets the same treatment, and other files probably need a look for leftover references. Because behaviour should be identical, the check is mostly that everything compiles. A test should confirm that Yes downloads the group whose button was pressed and that cancel still hides the delete controls.